NewsFragment's anonymous listener callbacks use meaningless parameter names like i, v and i2. Readers cannot tell what each argument means in the page-change and speech-recognition init handlers. The wanted outcome is descriptive parameter names that match what each callback receives, with no change in behaviour, so the code is easier to read and maintain.

In NewsFragment, the ViewPager.OnPageChangeListener given to tabStrip has onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The InitListener has onInit(int i). Only onPageSelected and onInit actually read their argument. onPageSelected compares it with newsCategories.size() - 1 to hide the tab strip and show the action button. onInit checks it against ErrorCode.SUCCESS and puts it into the toast text. With a bare "i" you have to look up the interface to know whether it is a page index, a state or an error code. I'll use the names from the ViewPager callback contract: position, positionOffset, positionOffsetPixels, and state. In onInit I'll use code, since the value is an error code.

This is a pure rename. Parameter names don't affect the overridden signatures, so nothing outside these method bodies needs to change. I only need to update every use inside each body so that none still points at the old name, and the compiler will catch any I miss. The comparison with newsCategories.size() - 1 and the toast message stay exactly as they are, so no new test is needed. Existing behaviour should simply be unchanged.